Records in the bordero_baixas_recdesp table are mishandled in three ways. The lookup that should pick the top row of a descending-order query returns the bottom row whenever the one-row limit does not apply. Insert and update write dt_atu as the raw Java date text, and a missing date becomes the string 'null' instead of a real null. Delete, insert and update also leave their connection and statement open if an error occurs. The lookup should always return the top row, dates should be stored correctly or as null, and resources should always be released.

The lookup builds a descending-order query, runs it on a scrollable statement and positions with rs.last(). The comment next to it admits this only works when the one-row limit applies, because then first and last are the same row. When the limit is not applied, last() lands on the lowest value in the descending order, which is the opposite of what the caller wants. Switching to rs.first() gives the top row in both cases. The statement is already TYPE_SCROLL_INSENSITIVE, so first() is available. I do not need to make the limit apply everywhere.

In insert and update, dt_atu is concatenated as "'" + dt_atu + "'". That relies on the date's toString(), whose output depends on the date type and may not match what the database expects. A null date turns into the quoted text 'null', which the database will probably reject or misread. Validacao.formato_postgres_data exists for this purpose, so I format with it. When dt_atu is null I emit an unquoted null. The update uses the same expression after "dt_atu =" so that both paths agree. The other columns keep their current quoting, and fg_receitadespesa keeps its quote doubling.

Delete, insert and update each open a Statement in a plain try and call st.close() only when the method gets that far. An exception from executeUpdate skips the close. The connection is not closed in these methods either. I will use try-with-resources over both the connection and the statement. The connection is aliased as conFecha so that it closes along with st. The existing st.close() inside the block then becomes a redundant second close, which JDBC permits. I am assuming these methods own con, meaning each call gets a fresh connection. The callers and the place where con is assigned need a look: if a caller reuses the same object after a delete, insert or update, that reuse will now fail. The lookup method keeps its current handling of the statement.

One behaviour stays as it is. The delete sets its return flag to 1 even when no row matched, and that is unchanged. The catch blocks that follow each try also still need a check that they compile with the new resource declarations.

Tests should cover these cases. A lookup run without the one-row limit must return the highest row in the ordering. An insert and an update with a non-null dt_atu must store the intended date. The same operations with a null dt_atu must store a SQL null rather than fail or store text. After a failing executeUpdate, for example on a duplicate key during insert, both the statement and the connection must be closed.